The plan-node classes are full of redundant casts around doGetSubnodes(), doGetSubnode(), clone() and variable lists, some of them doubled. These add noise and probably raise compiler warnings. The wanted outcome is that these casts are gone everywhere they appear, with behaviour unchanged.

In this class, computeCost and the indented-string method both cast the result of doGetSubnodes() to PlanNodeImpl[]. The same pattern shows up in the union, set, aggregate and filter nodes and in PlanNodeImpl, sometimes wrapped twice around a clone(). doGetSubnodes() probably already returns PlanNodeImpl[]. Since Java 5, clone() on an array returns the array's own type, and the variable lists probably return a typed list. That makes every one of these casts a no-op that only clutters the code. I'll drop them across all the affected files in one sweep, so the pattern doesn't survive in some classes and not others.

Keeping the cast would be harmless but pointless. Changing the return types is not needed and could ripple further. One thing to keep straight: removing a cast must not change clone semantics. Where the code clones first it still does, and the place in PlanNodeImpl that edits the returned array directly stays that way. A clean compile plus the existing plan-cost and toString tests should confirm nothing changed.